The OCR screen tests wait for asynchronous UI state in several different ways. Most call a waiting helper that belongs to the OCR test fixture, and the error-correction test carries its own private polling loop. The same "poll until a condition holds or fail with a message" logic is therefore written more than once. It is also tied to one fixture, so tests outside the OCR suite cannot reuse it. I want one shared waiting utility that every test module can call, with the OCR result, check-text, translation and error-correction tests all using it. The tests' behaviour and failure messages should stay the same.

Right now the OCR result tests call `OcrRun.await(message) { condition }` to wait for things like the words page having text, the activity finishing after the save dialog, or the numbered text starting with "1：". CheckTextTest and TranslationResultTest do the same thing through `OcrRun.await`. ErrorCorrectionTest has its own private `advanceUntil`. That loop sets a 15_000 ms deadline, idles the main looper in 100 ms steps with a 5 ms sleep between them, and ends with `assertTrue(what, done())`. So the polling idea exists in at least two places, and one of them lives on an OCR-specific fixture object. A test in another area would have to reach into `OcrRun` just to wait for a condition.

There is already a `common` package of shared test helpers; the translation test uses `common.Toasts.latestText()`. The waiting helpers belong there too. I plan a `common.await` for the call sites that use `OcrRun.await` today, and a `common.idleUntil` that covers what `advanceUntil` does. The error-correction waits need the main looper advanced in steps so its coroutines and posted work make progress, and the name should say that. I keep the two as separate functions rather than folding the looper stepping into `await`. Some callers already idle the looper themselves inside the condition, as CheckTextTest does with `ShadowLooper.idleMainLooper(50, ...)`. Forcing extra idling on every wait could change timing those tests rely on.

Every call site keeps its message string and its condition lambda exactly as written, so a failing test still reports the same text. In ErrorCorrectionTest the private helper goes away. With it go the `assertTrue` import and probably any other imports only it used, such as `TimeUnit`, which still need a check, and `common.idleUntil` gets imported. What `OcrRun.await` does internally, including its deadline and whether it idles the looper, still needs a look. `common.await` should keep those semantics so no existing wait becomes stricter or looser. Once nothing calls `OcrRun.await`, it can probably be removed or turned into a forwarder. I need to check the other test files before deleting it.

One edge case is the translation test, where `common.await` runs inside the `OcrRun.open` block to wait for `peekNextStartedActivity()`. The shared helper must work when nested inside whatever `open` does. A second is the error-correction test, where the condition may throw if `getCurrentResult()` is null. Today that exception surfaces unchanged, and it should keep doing so. `idleUntil` should also re-evaluate the condition after the deadline before asserting, as `advanceUntil` did, so a condition that turns true on the last step still passes.

The tests themselves are the check. The OCR result, check-text, translation and error-correction tests should pass unchanged against the shared helpers. A wait that times out should still fail with its own message, for example "no faults marked" or "not saved".